If a teacher opens the help-question class choice screen and leaves it before the server answers, and the server then refuses the class list (for example, an unknown login id), the app can crash. It tries to show the "couldn't get class list" toast from a fragment that is no longer attached. A late refusal should be dropped quietly.

In HelpObjClassFragment, the class-list callback fills allClassList and calls refreshData(gradeID) on success. On any other outcome it calls AFNotify.Toast with getContext() and getString(R.string.get_class_list_error). The callback fires whenever the network answers, which can be after the fragment has been detached. At that point getString probably throws because the fragment is not attached to an activity, and getContext() is null. The fix is to post the error toast only when isAdded() holds. Nobody is on that screen any more, so the message would mean nothing anyway. I'm leaving the success branch as it is. Whether refreshData is also unsafe after detach still needs a look.

The test should reproduce the timing. I'll store an unknown userID ("9999") in the "MelmeTixTeacher" preferences so the stub server refuses the class list. Then, while holding StubServer.state(), I'll run ChoiceHelpObjActivity through setup, pause, stop and destroy, so the server can only answer after the user has left. Afterwards the test waits about two seconds through AppDriver.waitUntil so the late refusal arrives. The test passes if nothing throws.